Several job test classes each carry their own private helper for waiting until the app's network requests are answered, and the copies disagree. Some count only running calls and ignore queued ones, and one uses the same name to mean "wait without running the main looper". The star-follow test also switches to 我宠的 as soon as the follow shows, before the app has handled the follow reply, so it can see a stale list. I want one shared, clearly named way to wait for replies (handled, or only queued), and a follow test that does not race the reply.

In this class, `repliesHandled()` reads the `client` field of `OkHttpUtils.getInstance()` by reflection. It calls `idleUntil` until the dispatcher has no running and no queued calls, then idles the main looper. That version is sound. The copies in `XingBaGuaJobsTest` and `WoJobsTest` check only `runningCallsCount() == 0`, so a call still waiting in the dispatcher's queue lets them return early. `XingBaPiJobsTest` has the same gap, using its own `waitFor`. The helper named `answered` in `XingBaGuaWangHongJobsTest` is a different thing: it parks the thread until the calls drain and never touches the looper, because those tests want replies queued but not yet handled before they pull to refresh.

I am moving both behaviours into `JobTestBase` under distinct names. `answered()` waits for running plus queued calls to reach zero, then idles the main looper. `answersQueued()` keeps the park loop, at most 500 rounds of 20 ms, and leaves the looper still. A private `requests()` gets the dispatcher. Having one name per meaning removes the trap where `answered` did opposite things in different files. Every subclass drops its copy and the now-unused imports of `OkHttpUtils`, `OkHttpClient`, `Dispatcher`, `ReflectionHelpers` and `LockSupport`. Here, the two `repliesHandled()` calls become `answered()`. In the wang-hong tests, the old calls become `answersQueued()` so their ordering stays the same.

The follow test has a real race. `idleUntil("followed", …)` passes once `followed()` contains 宋雨桐, but the screen probably only keeps the star in 我宠的 after it has handled the follow reply. Clicking the tab before then can show an empty or stale list. I will call `answered()` right after that wait, with a short comment explaining why. The test should then pin down that 我宠的 shows exactly one row and that the row is 宋雨桐.